The same binary image-pack format (a count byte, then each image's size as an int, then the image bytes) is parsed in two places: once in GameScreen's image loader and again in SpriteSet. The two copies can drift apart and neither can be reused. I want a single shared parser that both loaders rely on, with no change to what either one loads.

Right now GameScreen's loader opens a DataInputStream and does the parsing inline. It reads a signed byte for the count, reads that many ints as sizes, then reads each buffer with readFully and passes it to Image.createImage. SpriteSet repeats the same steps on its own stream, and then goes on to read action data from that stream. So whatever parses the images has to stop exactly after the last image byte and must not close the stream. I am moving the parsing into a public static method on GameScreen, readImages, which takes an already-open DataInputStream and returns the Image array. It throws IOException and leaves the stream open. The GameScreen loader keeps its own open, close and catch, and SpriteSet calls the new method and then continues reading its actions.

I am not building a loader that takes a resource name, because SpriteSet's stream carries more data after the images and is not just an image pack. One small difference: GameScreen used to store each image into its loadedImages field as it went. Now the field is assigned only when the whole read succeeds, so a failure partway leaves the previous value in place instead of a partly filled array. A test should check that both loaders still produce the same images, and that the action data in SpriteSet still parses correctly after the images.